The GUI test classes each repeat the same setup code. That includes starting the main window, building STA traces and gathers, and running a test on the event thread. On top of that, PickingToolsTest keeps its own copy of the noisy sine-burst signal that TimeDomainProcessTest already has. These copies should be shared so they cannot drift apart.

PickingToolsTest has a package-private static burst() that builds 2000 samples. Each one is Gaussian noise of standard deviation 0.1 from a Random seeded with 7, plus a sine of period 20 samples from sample 1000 up to but not including 1300. TimeDomainProcessTest in the timedom package holds the same generator, but there it is package-private, so the seisgram2k tests cannot reach it. That is why it was copied. I'll make that method public and static-import it here, then drop the local copy and the java.util.Random import that only it used. I should check that the seed, length and burst bounds really match, so the picking assertions still see the same signal.

At the same time, I'm pulling the repeated window lifecycle and the trace/gather builders into an abstract FrameFixture. CalculateSyntheticMenusTest, ProcessingToolsTest and ParticleMotionTest will extend it. ParticleMotionTest's trace helper had a fixed 1.0 sample interval, so its calls now pass 1.0 explicitly. Its disposal of the frame moves into run(), while the test still disposes its own particle-motion window. PickingToolsTest keeps its own gather setup and its run(Consumer<String>, String...). The existing tests passing unchanged is the check.